The video ad player code is cluttered with casts and temporary variables that do nothing, which makes the sizing and timing logic harder to read and review. Tidy it so the intent is clear, while keeping every measured size, delay and volume exactly as they are today.

In onMeasure, once both video dimensions are positive, I work out ratioHeight and ratioWidth by dividing the video size by the view size, then divide the video size by the larger ratio to get the measured width and height. Every int operand is cast to float, but Java already promotes int / float to float. So I keep one float cast on the numerator of each ratio, which stops it from becoming integer division. I drop the cast on getHeight()/getWidth() and the casts inside the Math.ceil calls, since ratioHeight and ratioWidth are already floats. The arithmetic, the rounding and the comparison between the ratios do not change.

The same sweep covers the layout class. There I inline the Handler temporaries and assign the CountDownTimer straight to countdownTimer before starting it. I also remove the redundant double casts in the volume curve, since Math.log already widens an int argument. A test should check that onMeasure reports the same dimensions as before for a few video and view sizes, including ones where the ratio is not a whole number, so a lost float promotion would show up.